Every Robolectric job test, StartTest among them, repeats the same lines: an AppDriver field, started in a @Before and stopped in an @After. The setup should be written once and shared, so that tests stay short and consistent and a new test cannot forget to stop the app.

Right now StartTest, like WarnHistoryTest, LaunchTest, MineTest, ExpertTest, NearbyTest and the others, declares a private AppDriver app. It assigns it from AppDriver.start() in setUp and calls app.stop() in tearDown. The copies match exactly. I'll move that into one abstract base class in the com.prilevo.plantpro package, with a protected app field and the same setUp and tearDown. Each test class then extends it and drops its JUnit Before and After imports.

A JUnit rule would also work. But the bodies already use a bare app field, and an inherited protected field keeps every test body unchanged. The field has to stay named app. In NearbyTest the static helpers take an AppDriver parameter, so that file still needs its AppDriver import. @RunWith stays on each subclass. No test behaviour should change, so the existing tests are the check.